Each sound effect, and each rebuild of the background music, leaves the old MediaPlayer only reset and never freed. Over a long session these players pile up, holding native audio resources and probably exhausting the system's player limit. Old players should be fully freed before their replacements are made.

In playSound, an existing effectPlayer gets reset() and then a new player is made with MediaPlayer.create, and the reference is overwritten. createBackgroundPlayer does the same to backgroundPlayer. reset() only returns a player to its idle state and keeps its native resources. Once the reference is replaced, nothing can release it, so every call leaks a player. Calling release() instead fixes this. Reusing the old player through reset, setDataSource and prepare would also be possible, but create already builds a fresh instance, so releasing the old one is the simpler match. The doc comments need to say "released" rather than "reset".

There are edge cases. After release the field still points at a dead player until reassignment. If create returns null, or the context has been collected in playSound, the field may keep a released object, and later calls on it would throw. I still need to check onCompletion and any stop or pause methods for calls on a released player, and probably null the fields after release. A test should confirm that repeated playSound calls release the previous player.